When the TFTP image directory holds a file that starts with the firmware prefix but has a non-numeric or missing field, for example TrophyTrophyPanPlus_3_1_beta.img, the directory scan stops at that file. The Scanner used to parse the name throws, and every image after it in the listing is never considered. One badly named file can therefore hide valid firmware and eboot images from devices. Such a name should count as unparseable, as with any other wrong name: it is tried as an eboot image, logged as a wrong name, and the scan carries on.

GetImageFileHardwareID and GetImageFileVersion both open a Scanner on the file name, split on the separator or ".", and check the first token against the family prefix. They then call nextInt and next for the following fields. They return -1 when the prefix differs or ".img" is not the last token. A field that is not a number makes nextInt throw InputMismatchException, and a name that runs out of tokens makes next or nextInt throw NoSuchElementException. Nothing catches either one. The comment at the call site in the directory loop already admits that this ends the whole scan.

InputMismatchException is a subclass of NoSuchElementException, so catching NoSuchElementException around the parsing body in each method covers both the bad-number and missing-field cases. In the handler I set res to -1. That is the value these methods already use for "not a valid image name", so the loop's existing fallback applies unchanged: the file is tried as an eboot image and then logged as a wrong name. I prefer this to making the loop itself catch the exception, because the methods are public and should honour their documented -1 contract for any caller. I also prefer it to pre-validating tokens with hasNextInt, which would mean checking every step. The Javadoc of GetImageFileVersion and the loop comment need updating to describe the new behaviour.

The parsing logic itself stays as it is, including the overlap where a minor of 100 or more collides with another version. The test that checks which image is chosen should gain a name like TrophyTrophyPanPlus_3_1_beta.img in the image directory. It should assert that the same images are still chosen as before, which shows the scan no longer stops at that file.